Three home-screen behaviours are wrong today, and the jobs tests do not catch them. On a phone that has a dialer, tapping the customer hotline opens the dialer twice. When a course category comes back empty, the "no data" message appears, but the previous category's courses stay listed under it. After the catalogue request fails, pulling to refresh on that same screen should load the courses again, but nothing proves it does. I want the tests to pin each of these down: one dial screen, an empty list with the message, and a working refresh after a failure.

The hotline test currently clicks `call_telephone_lin` and checks that the next started intent is `ACTION_DIAL` for `tel:4000000000`. In `DrawerFragment` the dial case starts the activity and then `break`s. That falls through to the shared `ValidateUtil.isIntentValid` check, which starts the same intent a second time whenever something resolves it. Under Robolectric nothing resolves a dial intent, so the test never sees the duplicate. I plan to register a `ResolveInfo` for that exact intent with the shadow package manager, so the fixture looks like a real phone with a dialer. After reading the first intent, I assert that the application's next started activity is null. With `return` in place of `break`, that passes, and it is the assertion that would have failed before.

For the empty-category case, the test already waits for `tsMsg` to become visible after clicking position 3. The message alone says nothing about stale rows. In `ProfessionalFragment` the emptiness check compared the data to the string "[]", which probably never matches a list, so empty results took the populate path. Also, `classList.clear()` never told the adapter. Asserting `list.getCount()` is 0 once the message shows covers both faults. Checking the adapter directly would be the weaker choice, because the view's count is what the user actually sees.

The failure test starts `NewClassResourceActivity` inside `offline(...)` and then only proves that a fresh `ProfessionalActivity` loads. That would pass even if the failed screen could never recover. I need the failed screen after the lambda returns, so I hold it in a one-element array, since a lambda cannot assign a local. Then I check that `swipe_Layout` is still enabled, trigger a refresh through the pull-to-refresh helper on `NewsJobsTest`, and expect 10 items on that same screen's `class_list_z`.

Some things still need a look. That helper must be reachable from this class. The failure handler now only clears the list for the list tags, and I should confirm that the category-list tag failing does not leave the list state broken. The new imports are `ActivityInfo`, `ResolveInfo`, `Uri` and `SwipeRefreshLayout`.